When loading a file into a FileBufferImpl fails because getFile returns null, the buffer already holds no contents while its state, name and node remain. A previously loaded buffer then returns null from getContents. A failed load should leave the buffer exactly as it was.

Right now the load method clears fileContents to null before it calls ce.getFile(fn, nodeName), and it assigns the result straight into the field. When getFile returns null, the method returns false. By then the old contents are gone, but fileName, the node and the state are still set, so they describe a buffer that has no data behind it. The existing comment even admits this. A caller that ignores the false return, or keeps using a buffer that was loaded earlier, gets null from getContents.

I'll load into a local StringBuffer and assign it to fileContents only after the null check. That makes a failure leave the whole object unchanged, with no restore logic needed. The metadata code below runs only after a successful load, so it stays as it is.

A test should load a file, then attempt a load where getFile returns null. It should check that the call returns false and that getContents, the name and the state still match the first load.